Removing a TTRC trace from the trace store also drops the marker-id lookup for a newer trace that shares the same marker id. Afterward, looking up that marker returns null even though the newer trace is still active and is still listed among the active marker ids. The newer trace should stay reachable by marker until it is removed itself.

Right now `remove` in the store unconditionally calls `markerIdArray.remove(markerId.toLong())`. When two traces share marker 7 and the second one has replaced the first in `markerIdArray`, removing the first still wipes the entry. After that, `getByMarkerId(7)` returns null, yet `getAllActiveTTRCMarkerIds()` still reports 7 as active. The comment on that line even describes this as intended, and that is the inconsistency I want to fix. The simplest fix is to compare by identity. I'll drop the entry only when `markerIdArray[markerId]` is `===` the trace being removed. That way a stale remove leaves the newer mapping alone, while a trace removing itself still clears its own entry. I'm leaving the `ttrcTraceIdArray` removal and the marker count logic untouched.

The store test currently pins the old behaviour with `assertNull(store.getByMarkerId(7))` after `remove(first)`. I'll change that to assert that `second` comes back. That also lets me drop the now-unused `assertNull` import. The rest of the test still checks that marker 7 stays active until `second` is removed and that the active set is empty afterward.